The message center list does not refresh its doorbell picture entries reliably. The refresh broadcast goes out only when the last entry's picture downloads successfully. If that last picture is already cached, or the server cannot provide it (for example it has been deleted), the adapter is never told to update. Pictures that did arrive for earlier entries then stay invisible. The list should be told to refresh once the last entry is done, whatever the outcome, with the same type extra. Entries that have no usable picture reference should be treated as failures, not requested.

Today the loader walks the bean list, and for each entry that still needs a picture it calls getD1Link. The refresh broadcast with the "type" extra is sent only from that call's success callback, and only when posi is the last index. The onFailed callback is empty. The branch where the loader skips the request, which the existing comment says is the already-cached case, sends nothing either. So a missing or cached last picture means no refresh, even though earlier pictures were stored through addBitmapToMemoryCache.

I want one rule: when the last position finishes, the broadcast fires. That covers success, failure and the skip path. I'm keeping the check inside each callback rather than counting completions. Counting would be more exact when earlier requests finish after the last one, but it is a larger change, and the existing success path already uses posi this way. getD1Link also has to report failure every time it does nothing. Its guard has a second clause, !equals("") || !equals("0"), which is always true, so any tfcard gets sent to the server, including ones ending in "***0". I'll make that clause require a non-empty value that is not "0" and does not end in "***0". I'll also add an else branch that calls listenner.onFailed(0, null), so callers are never left waiting.

A test should load two D1 beans where the server has pic7 but not pic8, with type 3. It should assert that an ADAPTER_RECIVER_ACTION broadcast arrives carrying type 3, and that pic7 ends up in D1MemoryCache. The loader is a singleton that holds a context, so the test has to clear its instance field first. Otherwise it would broadcast through an earlier test's context.